The Retrofit API interfaces, including UserBadgeApi, declare their return types as `rx.b_2`. That name is unclear and does not match the RxJava 1 `Observable` that callers and the call adapter expect. Every endpoint should return `Observable<FetcherResponse<…>>`, so the interfaces read clearly and line up with standard RxJava usage.

Right now UserBadgeApi imports `rx.b_2`. Its three endpoints return `b_2<FetcherResponse<…>>`: getUserBadgeConf, listUserMedals and setUserBadgeConf. BarrageConfApi, PackageApi, FirstGiftApi, CaiQuanApi, BambooConfApi and the other room APIs have the same pattern. Some import the type and some fully qualify it as `rx.b_2`. The type is meant to be RxJava's `Observable`, so I want the real name everywhere. A local alias or wrapper would only keep the confusion going.

The change is purely about the type. The URLs, query keys, the `encoded` flags and the method names all stay as they are. That matters for things like the form fields in BarrageConfApi, which callers must encode themselves, and the query in PackageApi, which must already be URL-safe. Callers that hold the returned values probably refer to `b_2` too, so I still need to search the project and update them along with these interfaces. A compile of the whole module is the main check. A small test that builds one of these interfaces through Retrofit with the RxJava call adapter should confirm that an `Observable` comes back and can be subscribed to.